Serializing a beacon trigger to JSON can recurse without end. The trigger embeds its module's JSON, and that module's JSON can probably include its triggers again. Triggers need to serialize reliably, with a trigger nested inside a module leaving its own module out.

Right now getBeaconModuleJSONObject calls getBeaconModule twice and returns module.toJSONObject(). The comment there says the second call is served from the cache. If the module's serialization includes its triggers, and those triggers serialize their module in turn, the two nest indefinitely. I expect that ends in a stack overflow. I have not checked BeaconModule.toJSONObject directly, but that is the likely path. I want to break the cycle at the trigger side without changing the module's own output. A static ThreadLocal flag does this: set it while a trigger serializes its module, and return null for any nested trigger that sees the flag. A flag on the instance would not work, because the nested triggers are different objects. The flag lives per thread, so concurrent serializations do not interfere.

I clear the flag in a finally block so that an exception cannot leave the thread stuck. I use remove rather than setting false, so pooled threads do not hold onto a value. This also lets me call getBeaconModule only once, and return null early when there is no module.

A test should check three things. A trigger serialized through its module gets a null module field. The top-level trigger still gets the full module. A second serialization on the same thread gives the full module again.